On the filter screen, tapping apply on the supplies category sometimes opens the category screen more than once. This happens after the user has made several filter selections, and repeat visits to the screen can make it worse. A single apply should lead to exactly one navigation, and that navigation should use the most recent filter state.

There is a second problem. The logged-in flag in the view state does not survive a filter selection or a reset, so the screen forgets that the user is logged in after those actions.

Today, the presenter subscribes to selectionStates and, inside that subscriber, subscribes again to view.intentFilterApply() for every state it emits. None of those inner subscriptions are ever disposed. So if the user makes two selections and then applies, several live listeners fire and each one calls router.openCategory or router.close. For the supplies path the visible result is several CategoryActivity launches. The filter state each listener captured is also stale, except for the newest one. The nested subscribe is the cause.

I want the apply stream to be derived from the latest state. I will switchMap selectionStates into view.intentFilterApply(), pair each event with its state, and subscribe once, adding that subscription to disposables. switchMap drops the previous inner stream whenever a new state arrives, so only the newest state's listener is alive. Another option is withLatestFrom on the apply events. It would work too, but switchMap fits the switchMap style already used in this presenter for refresh events. Because the apply listener is now the inner stream of the outer subscription, which goes into disposables, it is also cleaned up with the presenter.

Separately, the states built after a selection and after a reset lose isUserLogged. In the selection path, FiltersViewState.create needs vm.isUserLogged passed in. The reset path goes through resetData, so I will map its output with copy(isUserLogged = vm.isUserLogged). That covers the error state too, because it flows through the same map. I still need to check that the create overload that takes the flag exists and that every other call site, including loading(), still compiles. loading() has no flag, and the selection test keeps expecting it unchanged.

The existing assertions have to change. Expected SELECTED, LOAD and REFRESH_NB_PRODUCTS states now carry true, and resetError is compared after copy(isUserLogged = true). The close test should also assert that no activity was started. The new regression test selects two colour values and then applies "supplyCategory". It asserts that the next started activity is CategoryActivity and that nothing is queued after it, which proves that exactly one navigation happened.